The ranking, match-URL, tee-time and match-function screens all share one non-swipeable pager class with the rest of the app. These screens need a pager of their own, so later changes to the shared pager cannot alter their behaviour. Pages must still change only from code, for example from tabs.

Today RankingFragment declares mViewPager as StillViewPager. It casts findViewById(R.id.svp) to that type, turns swiping off with setScanScroll(false) and hides the pager. MatchUrlFragment, TeeTimeUrlFragment and MatchFunctionUrlActivity use the same type, so they are all tied to whatever StillViewPager does. I'm adding a separate ViewPager subclass for these screens. It keeps the same setScanScroll method, so the call sites only change their type. When scrolling is off, onInterceptTouchEvent and onTouchEvent return false, and setCurrentItem from code still works. I'm extending ViewPager directly, not StillViewPager, so these screens stay independent of it.

The cast only works if the view inflated for R.id.svp (and R.id.viewpager in the activity) is really the new class. Otherwise inflation gives a StillViewPager and the cast throws a ClassCastException. So the layout XML tags probably need the same rename, and I still need to check them. A test should open the ranking screen without a crash, check that a horizontal swipe does not change the page, and check that choosing a group or tab does change it.